The Station bean describes its two text fields as name and type, but they actually carry a station's introduction (HTML) and its "#"-separated exits. Callers need comments to explain this. Make the bean say what it holds so the DAO, sync and display code read honestly.

Today Station has id, name and type, with getName/setName and getType/setType. Every user treats them differently from what the names suggest. MetroDao fills name from the second column and type from the third, and from the second and optional third "|"-separated asset fields. DatabaseHelper and DataSyncTask write name into column zdjs and type into zdck. MetroStationSearchResult renders getName() as the HTML introduction and splits getType() on "#" as exits, and it needs a comment to say so. The misleading names are the whole problem. I rename the fields and accessors to intro/exits rather than adding aliases, because keeping both would preserve the confusion.

Behaviour must not change. The column mapping (zdjs ← intro, zdck ← exits) stays the same. Exits stay unset when a line has only two fields, and a single-field line still throws. Every caller of the old accessors has to be updated. While I'm there, I rename metroBuses to stations and use introView/exitView directly instead of findViewById. A test should check that a parsed line and a cursor row populate intro and exits from the same positions as before.